When the test-folder list request succeeds but returns no folder list, the screen stays in the loading state forever. Likewise, a failure that isn't a Retrofit error crashes inside the error handlers of both the DIY batch import and the test list fetch. Both paths should end in a clean error state.

Today the test list fetch in TestFolderViewModel posts Resource.success only when responseData?.testFolderList is non-null. Otherwise it posts nothing, so testsLiveData stays in loading and observers never leave the spinner. The existing comment even notes that the DIY fetch behaves differently here. I want to match that behaviour: after the let, an elvis branch posts Resource.error(null). There is also the existing comment in the DIY handler saying a non-Retrofit throwable type throws inside the handler. The hard cast err as RetrofitException does exactly that. Switching both handlers to a safe cast err as? RetrofitException fixes it, but handleError probably needs to accept a nullable first parameter, and that still needs a look. Because the LiveData value is set before handleError runs, the error state is posted either way.

Tests should check three things. First, a success response with a null testFolderList yields an error Resource. Second, a non-null list yields success. Third, emitting a plain exception (for example an IOException) from either call leaves the LiveData in error without throwing.